The options-menu test reads and checks the auto-fire setting through an accessor named for pausing. The `Level` API is being renamed so names match behaviour: auto-fire, arena mode, bombs and keys. The test needs to use the auto-fire name so it keeps compiling and reads correctly.

In the options test, after entering menu 5, I record `GameEngine.isSoundEnabled()`, `MenuScreen.coins` and `Level.isPaused()`. I then press keys and assert that each value has changed. The menu handler for row 5 calls a setter with `scriptVars[4] == 1`, so that flag is really the auto-fire toggle. Calling it "paused" is misleading. Across `Level`, names are changing to what the values mean: `isPaused`/`setPaused` become `isAutoFire`/`setAutoFire`, and `isEditPhase` becomes `isArenaMode`. The cheat test also moves from health and coins to bombs and keys.

The test logic stays as it is. I capture the initial auto-fire value, press the same keys, assert that it flipped, and confirm that `SOFT_RIGHT` returns to menu 1. Only the accessor name changes, in both places. The old names will be gone, so any other callers of `isPaused` probably need a check too. The misnamed `vibrate` and `controls` locals are a separate matter.